On the earning statement screen, when a Washington employee is set to manual tax, the SDI and FLI rows disappear. The fields are enabled for editing but hidden, so users cannot enter or see those WA amounts. The rows should stay visible and editable.

In the WA branch, the code enables or disables et_SDICurrent_WA and et_fliCurrent_WA through setEditTextEnableOrDisable based on isManualTax. Then, when isManualTax is true, it sets SDILayout_WA and FLILayout_WA to View.GONE. The result contradicts itself: manual tax is exactly when users need to type into those fields, yet that is the moment the rows vanish. Nothing in this block sets them back to visible, so if the same view is reused they could probably stay hidden after switching back. I still need to check whether other code toggles these layouts.

The fix is to drop the hiding block entirely and keep only the note that WA has no state withholding field. Making the visibility conditional some other way makes no sense when the enable/disable call already expresses the manual/automatic difference. A test should confirm that both WA rows are visible whether isManualTax is true or false, and that the fields are editable only in manual mode.